The Landi card-payment screen handles a bad trade-detail reply poorly. If the reply is not JSON, or probably if it lacks return_code, the error is only logged and the flow keeps going on text it cannot trust. The caller should get a clear system error and the screen should close. Also, the screen's context is shared across instances, so an older screen can act through a newer one's context.

Right now `context` is a public static field that holds whichever instance was created last, and queryCardPayDetail and refund build their HttpManager and device calls from it. With two instances, or after a restart, an older screen can make its calls through another activity, and the static field also keeps an activity alive. Making it an instance field fixes both problems. Anything that reads `LandiSwingCardActivity.context` statically will stop compiling, so I still need to check for such callers and see where the field is assigned. In the `onSuccess` of queryCardPayDetail, a JSONException from the return_code check is only printed. Parsing then goes on with Gson on the same text, which probably throws later or produces an empty TranDetail.

I'll make the catch call `handleCallBack(SDKErrorTypeEnum.SDK_SYSTEM_ERROR)`, then `finishActivity()`, then return, so Gson never sees the text. This matches how the Sunmi activity handles the same catch. I'm not falling back to Gson, because a reply we can't read as JSON gives no trustworthy trade state. A test should feed a non-JSON body and check for exactly one SDK_SYSTEM_ERROR callback, a finished activity and no TranDetail parsing. It should also check that a well-formed reply still takes the existing path.